The command handler, which backs the exit, language-reset and next-map-delay commands, still relies on the old screen, app, settings and language holders and on the old action type. The rest of the client now keeps UI state on the game canvas and runs from a new MIDlet class, so the handler needs to move to that setup. Each command must behave exactly as it does today: exit cleans up and then destroys the MIDlet, a nonzero language is reset to 0 and saved, and the delay dialog accepts only positive values.

The handler still works the old way. `navigateTo` and `createCommand` build `Action` objects and push them into `Screen.messageDialog` / `Screen.currentDialog`. The class implements `ActionHandler`. Case 100 closes the dialog, stops `BackgroundService`, shuts down `Screen.controller`, calls `App.prepareExit(String.valueOf(result))` and then `notifyDestroyed` on `App.midlet`. Case 101 clears the dialog, and if `Settings.getInt("indLanguage")` is nonzero it writes `constants[2]` into `Language.index` and the setting, calls `Language.load()` and `Settings.save()`, then refreshes the layout and the active screen. Cases 93 and 94 handle the next-map delay through `Screen.inputDialog`.

The canvas now holds the static UI state: `activeDialog`, `messageDialog`, `inputDialog`, `activeScreen` and `closeDialog()`. It also implements `TradeListener` and forwards its own exit code 8885 to this handler as `onResult(100, data)`. The new MIDlet class keeps the instance in `MidletHolder.instance` and exposes `prepareExit`. Settings are read and written through `TimedEvent.loadInt/saveInt/saveString`, and strings are reloaded with `ConstantTable.initStrings()` after setting `ConstantTable.languageId`. So I am making a mechanical port: implement `TradeListener` and build `MenuItem` instead of `Action`. Every `Screen.*` reference except `Screen.controller` goes to `GameCanvas.*`. `Screen.controller` becomes `Controller.getInstance()`. The input dialog's `setup`/`textField` become `show`/`box`. I am not adding any shim that maps the old names onto the new ones. That would keep two sources of truth for the active dialog, and the canvas already closes dialogs by nulling `activeDialog` directly.

The one place where behaviour could drift is the language reset. The old code followed the put with an explicit `Settings.save()`. With `TimedEvent.saveInt` I expect the write to persist on its own, so I drop the separate save. I still need to confirm that `saveInt` really commits, or the reset would be lost on restart. The startup path in `MidletHolder` clamps the loaded index with `Math.max(0, …)` and reads "nmSleep" with `Long.parseLong`. That means the key names "indLanguage" and "nmSleep" must stay exactly the same, and the stored delay must stay a plain decimal string. Otherwise startup would throw or read the wrong value.

The other cases keep their order and semantics. On exit, the dialog closes, the background service stops and the controller shuts down before `prepareExit` runs, and `notifyDestroyed` comes last. A null result still becomes the string "null". In case 94, an input that does not parse leaves the old delay in place. Zero and negative values are not stored, and the dialog closes on every path. Case 93 still sends its confirm item with `constants[0]`, which lands in case 94, and it pre-fills the box with the current `GameConfig.nextMapDelay`. Case 999 only closes the dialog. `createCommand` still reports back to the shared instance with the given id.

A test should check these points. Sending 8885 through the canvas reaches case 100, and `prepareExit` clears `GameCanvas.running` before the MIDlet is destroyed. A stored nonzero language index comes back as 0 after case 101 and the strings are reloaded, while a stored 0 is left alone but the layout still refreshes. In case 94, entering "abc", "0" or "-5" leaves both `nextMapDelay` and the saved "nmSleep" unchanged, and entering a positive number updates both. In every one of these cases `activeDialog` ends up null.